In the aid component, the GATT I/O binding sits out of place. Its field, its initialization and its switch case (id 23) come after the memories bindings, while the order everywhere else follows our convention. That makes the component hard to read and hard to compare, and any edit to the surrounding bindings risks a provider id and its case label drifting apart. I want the GATT binding placed right after the tap gesture repository, with the following ids renumbered so that fields, initialization and switch cases list the same bindings in the same order. Nothing the component hands out may change.

The component keeps one `Provider` field per binding. Each field is set in the constructor as `DoubleCheck.provider(new SwitchingProvider<...>(this, n))`, and a `switch` on the id `n` inside the switching provider returns the object. Today `iGattIoProvider` is declared after `memoriesIOProvider` and built with id 23, and its case 23 returns `component.gatt`. The bindings from the accessory volume store through `memoriesIOProvider` hold ids 13 to 22. So the GATT binding is the odd one out. It sits after a run of unrelated memory and Lorranor bindings, just ahead of `batteryHIPProvider` (id 24), which is its first consumer in this range.

The fix is purely positional. I move the `iGattIoProvider` field to just after `tapGestureRepositoryProvider`, give it id 13, and shift `accessoryVolumeStoreProvider` through `memoriesIOProvider` to ids 14 through 23. The case labels and their comments get renumbered to match, and each case keeps its body. Case 13 becomes the GATT case returning `component.gatt`, case 14 builds `AccessoryVolumeStore`, and so on. Everything from id 24 up, starting with `BatteryHIP`, keeps its number, so the rest of the switch is untouched.

I could leave the ids alone and only move the field declaration, or only the constructor line. That would break the one-to-one link between declaration order, initialization order and case order, which is what makes the component checkable at a glance. Once the three orders match, a reader can confirm id 13 is GATT by looking in any of the three places. Shuffling the case bodies without renumbering would be worse: it leaves the ids non-contiguous relative to position and invites exactly the mismatch I want to avoid.

The main risk is an off-by-one between a constructor id and its case label. The cast is unchecked, so a mismatch does not fail at compile time. It shows up later as a `ClassCastException`, or as a consumer quietly getting the wrong object. For example, if `accessoriesVolumeConfigStoreProvider` pointed at 14 instead of 15, it would build a fresh `AccessoryVolumeStore` rather than aliasing `accessoryVolumeStoreProvider`. I check every shifted pair by type.

Initialization order matters less than it looks. Every provider is wrapped in `DoubleCheck` and `get()` is only called lazily, so `BatteryHIP` reading `iGattIoProvider` works whether that field is assigned before or after it. Placing GATT earlier is still harmless and reads more naturally.

A test should resolve every binding in the 13 to 24 range from a constructed component and assert three things. `iGattIoProvider.get()` must be the same instance as `component.gatt`. The `memoriesIOProvider` and `memoriesPiccoloIOProvider` pair must return the identical instance, and so must the `accessoriesVolumeConfigStoreProvider` and `accessoryVolumeStoreProvider` pair and the `haConfigSourceProvider` and `piccoloHaConfigSourceProvider` pair. `BatteryHIP` must be constructed without a cast failure. In the app component I am swapping `callbackProvider` and `lanraNexCoroutineScopeProvider` in the same way, ids 429 and 430. That swap also needs its case bodies lined up, which I still need to look at directly. The same round of work has `serviceComponentBuilder()` return a real builder and drops the speech-service injection from the service component. Those are separate concerns, but I want them exercised together so the app still starts.